The import and settings screens pass their click and text-change handlers around as our own callback interfaces. The Compose and Kotlin code they call expects Kotlin's standard function types. Because of this mismatch, the handlers for the screens' buttons, icon buttons, tappable labels and the text field may fail to wire up, or may fail when they are invoked. Every handler in these screens should be handed over in the function type that its receiver declares, so the screens build and respond correctly. No visible behaviour should change.

In `ImportSettingsContent`, each button handler is built once and kept through `composer.updateRememberedValue`. These handlers are `ActionHandler` or `ToggleStateAction` instances keyed by a state and an id. When the handler is read back as a plain object, it is cast to `ActionCallback2` and passed to `trailingIconButton`, `outlinedButton`, `textButton`, `button` or `iconButton`. The text field's change handler is cast to `OneArgFunction` before it goes into `ListHelper.textField`. The "Single URL" and "Batch Import" labels hold their handler in a local `callback` of type `ActionCallback2` and hand it to the clickable modifier.

The problem is that these interfaces are ours, while the functions receiving the handlers are, as I read them, declared against Kotlin's `Function0` and `Function1`. A cast to our own interface either fails to type-check at the call, or it compiles and then throws at run time when the object does not implement that interface. The sibling files change in the same direction. `ContentPanelLambda`, `ContentLambda` and `ContentLambda4` move from `ComposableSlot3` to `Function3`, their constructors and locals take `Function0` and `Function1`, and they switch to `Unit.INSTANCE`. This file has to follow so the whole UI layer agrees on one set of callback types.

I plan to retype each cast and the two `callback` locals to `Function0`, retype the text field's handler to `Function1`, and import `kotlin.Unit`, `Function0` and `Function1`. `Unit` is probably referenced further down in the file where other branches return. I considered leaving our interfaces in place and wrapping each handler in a small adapter at the call. I reject that. A fresh adapter on every recomposition would defeat the `rememberedValue` check, which exists so that the same handler instance is reused, and it would make the receivers see a changed lambda each time. Casting the remembered object directly keeps that identity.

That choice only works if `ActionHandler` and `ToggleStateAction` really implement `Function0`, and if the handler passed as `onValueChange` implements `Function1`. I still need to confirm this in those classes. If one of them is missed, the cast compiles and then throws the first time that branch composes. It is not enough for the file to build; each id used here (for example 3, 10, 16, 25 to 29, 13, 18, 23, 24, 25, 26) has to reach a class of the right type. The raw `Function0` cast is unchecked against the return type, but these handlers are only invoked for their side effect, so that is acceptable.

Outside this file, the receivers themselves need checking: `ButtonRowContent.trailingIconButton`, `iconButton`, the `SurfaceColors` button functions and `ListHelper.textField`. I also need to check any other place that still names `ActionCallback2`, `OneArgFunction`, `CheckedChangeCallback` or `ComposableSlot3`. Once no references remain, those interfaces can probably be retired.

A test should compose each branch and click each button, confirming that the matching state update runs. It should type into the text field and check that the handler receives the new string. The field only shows the edit after the handler writes it back into state, so the test should cover that too. The test should also confirm that the remembered handler instance stays the same across recompositions. The row with increase and decrease icon buttons should still enable increase only while the value is below 48.